The view code across the app still wraps every findViewById (and similar getView) lookup in an explicit cast. These casts are redundant now that the lookups are generic, and they add noise and lint warnings. Drop the casts everywhere and keep behavior unchanged, so the code stays clean and consistent.

In the TabBarItemView constructor, mIconView, mTextView, mBadgeNumberView and mTopView are each assigned through a cast to SimpleDraweeView, TextView or ImageView around findViewById. mBadgeDotView is already assigned without a cast. findViewById is probably generic in the SDK this project builds against, returning a type inferred from the target, so the casts add nothing and the IDE flags them as redundant. Dropping them is a purely syntactic cleanup. The runtime cast still happens implicitly, so a wrong view type in the layout fails the same way as before. The constructor still ends by calling setBadgeNumber(0).

I'll apply the same cleanup across the other custom views, activities and fragments, including the view.findViewById calls in fragments and the helper.getView calls in the ad adapter. getView probably needs to be generic as well for that to compile, which is worth confirming. No tests need to change. A successful build, plus inflating this view without a ClassCastException, is enough to confirm the cleanup.